The bill tests do not cover two user paths that touch money. First, after opening one bill's detail and going back, it is not checked that the bill left unchosen is still listed. Second, on the prepayment screen, when the price check for a longer period is slow, a user can pick 2年, close the progress dialog with back, and tap 立即缴费 before the new price arrives. Nothing confirms that no two-year order goes out at the one-year price still shown, or that once the price arrives the two years are paid at it.

The existing bills test opens a bill's detail, sees "5栋2单元602", presses back and waits for BillNewFragmentl, then goes straight on to 缴费记录. It never checks that the list after returning is still whole. The cheapest check is to tap R.id.all_chekbox and wait for the combined total "￥660.0". If the bill that was not chosen had dropped off the list, selecting all could not reach that sum. That is a small addition in place, not a separate test.

The larger gap is the prepayment race. On PrePaymentHouseFragment the default shown is "￥2551.0". Choosing a period pops a window with a wheel and R.id.confirm_btn, and confirming starts a price request behind a ProgressDialog. If the user cancels that dialog with back, the screen already reads 2年 while the amount is still the one-year figure. R.id.pay_btn is live at that point. I want a test to pin down that this cannot produce a two-year order at the old price. After the price arrives, the pay chooser has to show the two-year amount.

To hold the price back I use an rx TestScheduler installed through RxJavaHooks.setOnIOScheduler. I install it only around the confirm click and reset it in a finally block. The io scheduler is probably resolved when the request is subscribed, so the price request stays parked on the test scheduler while the later pay request runs on the normal io scheduler. I prefer this over a slow backend stub because it stays deterministic and needs no timing: nothing reaches the price callback until slow.triggerActions() runs. Leaving the hook installed would also park the order request, and the test could then never observe its answer.

Choosing 2年 means driving the wheel in the popup, which I get from the latest popup window of the application's shadow. A down at y 2000 followed by a move and an up at y 0 should drag it to its last period, which the test comment names as 2年. I then check that 2年 is visible before paying, so a wheel that did not move fails there and not later with a confusing message. The progress dialog is found with ShadowDialog.getLatestDialog(), and I wait until it is a ProgressDialog and showing. I dismiss it with back key down and up events, as a user would, rather than calling dismiss directly.

After the early tap on R.id.pay_btn the order's answer arrives asynchronously, and I am asserting that something does not happen. So I let waitUntil spin for more than 50 ticks. Then I assert that no activity was started, which would mean no payment screen, and that the latest toast is "参数不正确". That toast text is the behaviour the test expects the backend answer to surface, and it still needs a look against the app. The assertNull message spells out the failure case: paying 2年 at the price shown for 1年.

Finally I release the price with slow.triggerActions(), wait to see "￥5102.0", tap pay again, and read R.id.pay_money from the chooser as "5102.0元". That confirms the retry uses the two-year amount. The new test needs imports for Dialog, KeyEvent, MotionEvent, TextView, RuntimeEnvironment, ShadowDialog, ProgressDialog, RxJavaHooks and TestScheduler. No app code is part of this; the tests only describe and guard the expected behaviour.